The cookie store's abstract API only accepts non-null URLs and cookies. Java callers and the cookie jar, which may pass a null HttpUrl or null entries in the cookie array, cannot call it cleanly. The store should accept these nullable inputs and tolerate them rather than forcing callers to filter first.

Today AbsCookieStore declares saveCookie(url: HttpUrl, vararg cookies: Cookie), loadCookie(url: HttpUrl) and removeCookie(url: HttpUrl, cookie: Cookie? = null), all with a non-null url. Kotlin inserts null checks on those parameters, so a Java caller or a parse that yields null fails before any store logic runs. I want url to be HttpUrl? in all three methods and the saved cookies to be Cookie?. loadCookie still returns a non-null List<Cookie>, so for a null url it should probably give an empty list.

Changing the signatures in the base class means every subclass must change too. JacksonCookieStore and SingleCookieStore, and any other implementations, need matching overrides that handle a null url, likely as a no-op, and skip null cookies. Loading already moves to toHttpUrlOrNull, which can return null. Tests should cover saving with a null url or null entries, loading a null url giving an empty list, and removeCookie with a null url.